After the home screen is closed, the shared home item entries stay filled. Each entry's click listener still keeps the closed activity. Closing the home screen should leave no entry holding it, so a finished screen does not stay in memory through these entries.

HomeItemBean.ITEMS is a static SparseArray. HomeItemBean.init fills it with entries whose listeners keep the activity passed in. Nothing empties it afterwards. HomeActivity.onDestroy only calls HomeItemDispatch.getInstance().clearAll() before super.onDestroy(), so once the activity is destroyed, every entry in ITEMS still references it until some later init replaces them. The fix is to call HomeItemBean.ITEMS.clear() in onDestroy next to the dispatch clear, before super.onDestroy(). I'd rather do that than rework the listeners to avoid holding the activity. Clearing is small, and lookups already return null before init.

The side effect is that lookups after destroy now return null too. That is the same state as before init, so I update the ITEMS and init docs to say so. Any code that reads ITEMS after the home screen closes probably needs a look. A test should open HomeActivity, go back, check that no screen remains, and check that ITEMS.size() is 0.